Screens that use the shared list component carry a lot of boilerplate. Each one has to register its row classes up front, even though every row already carries its own "dataType". The click listener callbacks have to return a JSONObject that nobody uses. Opening a chat takes a long tail of trailing nulls. The ActivityUsers screen should work as before, without the up-front registration, with click and long-click handlers that return nothing, and using the shorter chat-opening call.

ActivityUsers registers ComponentHomeChannelsItem, ComponentHomeGroupsItem and ComponentStreamEditItem with setAdapterDataTypes before setting adapter data. Its OnActionListenerClick implementation returns a JSONObject from both onClick and onLongClick, and both always return null. In the NO_BUTTON and JOINED cases it calls goToActivityChat with the chat id followed by nine nulls. The list component and UtilsGoToActivity are being reworked elsewhere. The row type is probably now read from each item's "dataType", so registration goes away. The listener methods become void, and goToActivityChat takes context, chat id and four more arguments. This file just has to follow those new signatures, or it stops compiling.

For ActivityUsers that means dropping the setAdapterDataTypes call and changing both callbacks to void. The now-meaningless "return null" statements go, and the click dispatch on "action" stays as it is. The two chat calls shrink to the chat id plus four nulls. JOIN should still open preview mode and be untouched. The other activities get the same treatment. I should check that every row this screen builds still sets "dataType" to one of the three classes it used to register, since nothing validates it up front anymore. A test should confirm that the rows still render as the right item types, that clicks still route by action, and that NO_BUTTON and JOINED still open the full chat.